Opening a Home portal card should find that portal's saved copy and open it. Today the lookup compares the wrong identifier of the card, so a saved portal can go unmatched. It should match on the card's own id, the same way the card's menu does.

In SelectCredentialAction, both the explicit branch and the default branch clear the error message first. Each then takes playlistId from this.item.playlistId and, using the item's rawType ordinal, searches the signed-in state for a matching saved credential. The new card menu in PortalMenuAction matches on portal.id. For Stalker it checks the document id or MAC address, for Xtream the document id, and for M3U the document id or the url/file id. Its comment says it looks a Stalker portal up the same way SelectCredentialAction does. Because the two read different fields of PlaylistItem, selecting a card and using its menu can disagree.

I will read this.item.id in both branches and keep the local name playlistId, so the rest of the matching stays as it is. I could instead make the menu helper read playlistId, but the menu is written against id. A shared lookup would be cleaner later, but that is a bigger change. I still need to check whether anything else relies on item.playlistId for this lookup. A test should check that a saved portal is found by its id. HomeCardMenuTest already covers the unsaved case, where "Details unavailable" is shown.